When a frame-cache job for a pack and resolution is cancelled while it is still probing frame dimensions, it returns without ever leaving its in-progress state. This happens, for example, when the user switches to another resolution. If the user then switches back and asks for the same resolution again, they get the dying job back instead of a fresh one, so the cache never gets built. The cancelled job should end in an idle state, and a new request for that resolution should actually produce a ready cache.

Right now `prepareCacheAsync` calls `cancelOtherResolutionsForPack`, then looks in `ACTIVE_JOBS` and returns any existing future that is not done. It does not check whether that job was cancelled. A cancelled job may still be blocked inside the dimension probe, which can read a frame from the pack. Asking again for that key returns the doomed future. When the probe finishes, the `cancelled.get()` check returns early and never touches `progress.status`, so the progress is left in its in-progress state. Also, the job's `finally` block unconditionally removes the key from `ACTIVE_JOBS`. That would drop a newer job's entry if one had been registered in the meantime.

I will make reuse conditional on `CANCELLATION_FLAGS.get(key)` not being set. A cancelled job then gets a new job queued behind it under the same key. Cancelling stops at that flag, not the thread, because the probe may be stuck in I/O. In `finally`, I remove the map entry only when the current flag for the key is still this job's `cancelFlag`, so a newer job's entry survives. Both the early cancellation return and the non-error completion path will set `Status.IDLE`.

The test needs a pack whose `openIntroFrame` blocks on a latch, so the 720p job is held mid-probe. While it is held, the test switches to 480p, which cancels 720p, and then requests 720p again before releasing the latch. It should check that the first job's progress object ends IDLE, and that the second future completes with the 720p cache ready.